When the cached recordings have already been sent but the service is still waiting for setup to finish, the end of setup makes the service read a cache that is now empty, and it fails instead of doing nothing. Once setup completes after the cache has gone out, nothing more should be sent and nothing should break.

Today the content observer on "setup_wizard_has_run" runs when the value becomes 1. It reads "recording_uri_cache_prefs" and calls split(",") on the result without checking it. If the cache was already sent and cleared while the observer was still registered, that read returns null and the split throws. I want to guard the read so that a null cache sends nothing. The observer should still clear the preference, unregister itself and reset mIsDelayRecordingCacheObserverRegistered, so it stops waiting.

The flag and the registration are also a check-then-act sequence. That sequence is used from registerDelaySendingCachedRecordingToPhone, onDestroy and the observer callback, which may run on different threads. I'll wrap each check and the register or unregister call in synchronized on the service instance. That way the observer is not registered twice, and it is not unregistered while another path still thinks it is live. The test caches one URI, starts the service with the SYNC_CACHED_RECORDINGS intent, then sets setup_wizard_has_run and idles the main looper. It asserts exactly one broadcast in total, probably the one from the sync itself, with no crash and no second send.